The preview page base classes and the album preview views use numbered or awkward names: baseContainer2, attachToRoot2, lifecycleObserver2, lifecycleOwner2/3 and modelFinalRelativeDir2. These suffixes mean nothing and hide what each value is. Rename them to plain, descriptive names so the code reads clearly, and keep behavior exactly as it is.

BasePreviewImagePageView takes baseContainer2 and attachToRoot2. It only forwards them to the BasePreviewPageView constructor, and the KDoc documents them under those numbered names. The suffix probably comes from an older wish to avoid clashing with names in the parent. Here neither parameter is a property, so nothing conflicts. I can rename both to baseContainer and attachToRoot, fix the @param tags and pass them through as before. Callers that use named arguments would break, so I still need to search for baseContainer2= or attachToRoot2= at call sites.

The same rename goes into BasePreviewVideoPageView. There attachToRoot is a private val that inflateContentView reads, and inflateContentView's own parameter is already called baseContainer. Its lifecycleObserver2 backing field becomes videoLifecycleObserver. The lifecycleOwner2/3 fields in the album views become lifecycleOwner, and the model directory variables get clearer names. No test should notice any difference. Compiling and running the existing preview tests is enough.